Once a received order has been reviewed, the buyer has no way to add to that review later. A buyer should be able to write a follow-up, such as "still fine after a month", and have it appear under the original review on the goods' comment list. The order card should offer "Add review" after the first review. That screen should ask only for the text, should report that the addition succeeded, and should then go away for good, so each order gets one addition and no more.

The existing test for this screen covers only the first review. It reaches OrderCommentActivity from a received order's detail screen, fills a level, a text and a picture, and then checks the stored comment's level and image. Nothing exercises what the order list does with an order that already has a review. I probably need to change the card's tv_evaluated button and the comment screen so that a reviewed order can be reviewed a second time as an addition. It should carry only text, be attached to the original comment, and not create a new one. The state that drives the button most likely comes from the order list's data. How the backend marks "reviewed once" versus "appended" still needs a look before I wire the card.

The option I reject is a separate entry point, such as a new screen or a button on the detail page. OrderCommentActivity already builds a row per goods item with an et_content field and a btn_submit_comment. Reusing it in an "append" mode keeps one submit path. For the test, I also don't need to set up the first review through the UI, since that is already covered. I can create it directly with wxapp.order.comment.submit after finishing the order through wxapp.order.op.finish, which keeps the new test focused on the append flow.

The edge cases are about state. Right after the first review, the card in the ll_not_evaluated tab should still be listed, and its button should read "Add review". The append form needs only the text, so the test deliberately fills et_content and touches no level control. If append mode still demanded a level, that would be a bug. The success message has to differ from the first review's, and "追加评价成功" is what I expect to see. After appending, the same order must show no review action at all, so tv_evaluated should be GONE rather than relabelled. Otherwise the buyer could append again and again.

The test also checks the data, not just the UI. It reads wxapp.goods.detail.get_comment_list for goods 103 and looks for an entry whose content is the original text and whose append_content is the new text. That proves the addition was attached to the original comment and not stored as a separate one. To do this the test needs View, TextView and JsonElement imports, and the class comment gains a line saying the list offers an append once. The test uses its own phone number so its user and order don't collide with the other order tests that share the server.

So the test should pin down, in order: the label on the first card; that clicking it starts OrderCommentActivity; that exactly one comment row loads; that submitting finishes the activity with the append toast; that the comment list pairs both texts; and that reopening the tab shows the order with the review action hidden.